The menu recipe screen no longer lines up with the shared menu composables it uses. Those components now use different parameter names and a different bottom-bar selection callback, so the screen has fallen out of step with them. The screen should use the current APIs again. Its bottom-bar selection callback should match the menu and menu food screens, reporting the item position first and then the selected FoodItem. This matters so the three menu screens behave alike and the module can build. Nothing the user sees should change.

Today `MenuRecipeContents` builds its nutrition graphs with `NutritionGraphData.createMenuRecipeNutritionGraphs(recipe, me)`. It passes them to `RecipeNutritions` as `nutritionGraphs`. It hands `PlusShoppingListButton` an `onClickPlusShoppingListButton` argument. It calls `RecipeDekiagari` with `recipeTitle`, `recipePhotoUrl` and `geometry`. `MenuRecipeScreen` exposes `onSelectBottomBarItem` typed as `(BottomBarType, Int)`. It forwards that, along with `isMarked` and `bookmarkCount`, to `MenuRecipeBottomBar`.

The bottom bar now declares `isFavorite`, `favoriteCount` and `onSelectItem: (Int, FoodItem) -> Unit`, so this screen has to follow it. The sibling screens are moving the same way. `MenuScreen` takes `(Int, FoodItem)`. `MenuFoodScreen` swaps its `(Any?, Any?)` callback for `(Int, FoodItem)`. `NutritionGraphData` is getting `fromMenu` and `fromMenuFood` entry points there. I'll use the recipe counterpart, `fromRecipe`, so all three screens build graphs the same way instead of keeping a per-screen factory name. The other calls in the file only need their argument labels updated to the new parameter names: `nutritionGraphData`, `onClick`, `title`, `photoUrls` and `menuRecipeGeometry`. I'm not adding any adapter lambdas around them. Wrapping the old callback shape to reorder arguments would keep two conventions alive, and the point is a single one.

The subtle part is the argument order. The position moves from second to first, and the item type changes from `BottomBarType` to `FoodItem`. Every caller of `MenuRecipeScreen` probably needs its lambda rewritten rather than just retyped. A swapped pair of parameters with the old types would not compile anyway, which helps. The bookmark path stays separate: `onClickRecipeBookmark` still receives `menuRecipe`. When `recipeBookmark` is null, the favorite state still falls back to `false` and the count to `0`. I also need the `FoodItem` import. An aliased import of `NutrientType` as `RecipeFeeCalFatProNut` is coming in too. Its purpose in this file is unclear and it probably goes unused, so that deserves a second look.

Callers of `MenuRecipeScreen` elsewhere still need checking and updating for the new lambda shape. For verification, the module compiling is the first gate. Beyond that, a UI test should pin down three things. Tapping each bottom bar item should deliver its index together with the matching `FoodItem`. Tapping the favorite control should call `onClickRecipeBookmark` with the current recipe and not the item callback. A null bookmark should render as not favorited with a count of zero.